Our API response types claim that the `result` field is always present, but the server can send a response with no result. The declared types should admit a missing result, so every caller has to account for it and the types match what the server actually returns.

Right now `RequestWriteOffRightsCollector` is a `FlowCollector<BaseResponse<WriteOffRightsBean>>`, and `RequestWriteOffRightsCall` returns `BaseResponse<WriteOffRightsBean>` straight from `service.writeOffRights`. The `Any`-typed pieces follow the same pattern: `ReviewCollector`, `ValidateCodeCollector`, `CountryCodeSuccessCollector`, `ReportOBDBlueToothConnectFaultLogCollector`, the two error handlers, and the request functions. Once the service signatures use nullable type arguments, each of these has to move to `WriteOffRightsBean?` or `Any?`. `BaseResponse` is probably invariant in its parameter, so it is not enough to change only one side. I prefer nullable types over keeping non-null types and filtering, because non-null types would hide a case the server really produces.

The `Any?` collectors never read `result`, so they behave the same. `writeOffRightsLiveData` already accepts a nullable `WriteOffRightsBean`. The write-off collector still applies `!!`, so a null result still throws; that needs its own look. Tests should check that the build compiles and that a null-result response still triggers the review and validate-code emissions.